Users who have turned on fingerprint (FIDO) login have no way to turn it off on the server. The passport can read and write its local fingerprint flags, but nothing asks the server to drop fingerprint login for the logged-in account. Callers need a single entry point that does this and reports back success, a server error with its code and message, or a failure with no answer.

Today this class only wraps preference flags such as whether the finger dialog has been shown, written through PassportManager2.getNetwork(). The login module already exposes unsetUaf, taking the auth cookie and a type, so what is missing is the call and its handling of the result. I'll put it here beside the other fingerprint state rather than in a general request helper, since callers working on fingerprint settings already reach for this class. The type depends on the session: 1 when LoginSessionStore says a verify is needed, otherwise 2. The cookie comes from LoginUserUtils.getAuthCookie().

I'll reuse UserInfoCallback2 so existing callers can map onLoginSuccess, onLoginError(code, msg) and onLoginFailure onto their UI. Only "A00000" counts as success. Any other code, including an empty one, goes to onLoginError with the "msg" field. A transport failure goes to onLoginFailure. A null callback must be tolerated on both paths. Whether the local fingerprint flags should also be cleared after success still needs a look at the callers. Tests should check that the type follows isNeedVerify, and that each of the three outcomes reaches the right callback method.